The keyboard shadows in the conversation and message detail screens keep their keyboard-visibility listener handle as our own `keyboard.Unregisterable` type, not the type the keyboard visibility library provides. We want these fields to hold the library's handle directly, so registering and later unregistering the listener fits the library's API without an in-house wrapper in between.

Both KeyboardShadow classes, the one built on ActivityShadow for ConversationActivity2 and the one on BaseShadow for BaseMessageUI, already import KeyboardVisibilityEvent from net.yslibrary.android.keyboardvisibilityevent. They store the listener handle in a nullable field, keyboardListener in one and keyboardEvent in the other, typed as keyboard.Unregisterable. The message-detail version notes that the field is kept so the listener can be removed in onDestroy and does not outlive the host. Registering through the library probably returns its own Unregistrar, so typing the field as that library type removes the mismatch between what is returned and what we store.

The change is only the import and the field type. The nullable default of null stays, and InviteDialogGuard.setSoftKeyboardShowing is still called from the visibility callback. The register and unregister code should then compile against Unregistrar without further edits, but I still need to check that the methods it calls exist on Unregistrar. I also need to look for any remaining uses of keyboard.Unregisterable elsewhere in the project. A test should pin down that after onDestroy the handle has been unregistered, so keyboard visibility changes no longer reach InviteDialogGuard.